The upload task DAO still works with the `UploadTask2` entity, while the rest of the upload code is moving to the plain `UploadTask` model in the same package. Callers such as the upload manager and the record detail screen now hold `UploadTask` values and session ids that may be nullable, so they cannot use the DAO cleanly. The DAO should read and write `UploadTask` and accept nullable session and upload ids. Queries must keep behaving exactly as they do today.

Today `UploadTaskDao` inserts and returns `UploadTask2`. It lists tasks through a flow that drops state 0 and anything at or below -100, ordered by `updateTime`. It looks up a task, or a flow of one, by `sessionId`, and updates `uploadId` or `state`/`updateTime` by `sessionId`. The upload manager is switching its import to `app.business.mark.UploadTask` and an aliased `UploadState`, and the record detail view model imports `UploadTask` too, so the DAO's types no longer match its callers. I'm swapping the entity type across `insert`, both `getUploadTask` overloads and `getUploadTaskFlow`. The SQL text stays untouched; it still names the `uploadTask` table and the columns `state`, `updateTime`, `uploadId` and `sessionId`. I still need to check that `UploadTask` maps to that table with those columns, or Room will reject the queries at compile time.

I'm also making `sessionId` nullable on the lookups and updates, and `uploadId` nullable on `updateUploadId`, rather than forcing `!!` at every call site. Callers such as the one in `resumeUnfinishedSessions` now treat query results as possibly null. The catch is that `sessionId = NULL` matches no rows in SQL, so a null id makes a lookup return null and an update change nothing. It never hits a default row, and a test should pin that down. It should also check that the list flow still excludes 0 and values at or below -100, and that `updateStateInternal` touches every row of the session. The helper overloads further down the file, such as `updateState` with lists, probably need the same nullability.